Many Robolectric tests sign in a test user the same way: they write a "stu" row to the fake backend, round-trip it through Gson into an AppUser, and assign XswApplication.APP.user. This duplicated sign-in should live in one place, so that tests stay consistent and short and any later change to signing in touches a single spot.

In this test's setup, a map with mobile "13800000085" and gradeId 10235 goes to backend.update("stu", fields). Gson serializes the result and parses it back as an AppUser. The test keeps that user in its field and also sets XswApplication.APP.user. The same two or three lines appear across eight test classes: AskTeaActivityTest, QuesOrderActivityTest, the teacher fragment tests and the 我的 tab tests. Some of those also drain the activities that home starts by itself, each in its own way. I plan a shared AccountTestSupport.signIn(backend, fields) that does the update, the conversion and the APP.user assignment, and returns the AppUser so callers like this one and AskTeaActivityTest can keep using it.

I'm keeping the signature as plain backend plus field map rather than something tailored to each test. Callers pass different fields (gradeId, teacherId, certify, nickName), and MyFragmentAccountEntriesTest skips the call entirely when mobile is null, leaving the user unset. Once nothing else here uses Gson, its import goes. The test body stays as it is. It should still see the same user in both places, with gradeId preserved, which the existing assertions probably cover.